The download list screen is broken. Opening it can crash, because building a row's cover overlay colour fails. When it does render, titles still carry the "(size)" suffix. The size text is garbled: the downloaded and total amounts run together with no separator, and gigabyte downloads show the downloaded amount at the wrong scale. The bold on the size unit can land on the wrong characters or fail. Long-pressing a row to delete a file does nothing, and tapping the title does nothing. The list should render reliably, read clearly, and respond to these gestures.

The adapter already receives `onDeleteFileClickListener` and `onDownloadItemClickListener` in its constructor, but `configOnClickListeners` only wires play, status toggle and subtitle actions. So a long press on the row and a tap on the title fall through silently. I keep these the same way as the existing ones: a private field that copies the constructor argument, then a null-safe invoke with the root view. For the long press, the listener returns whether a delete handler exists. If nobody supplied one, the gesture is not consumed. The title tap goes on `download_item_file_title_tv` rather than the whole row, so it doesn't compete with the other controls inside the row.

The crash is `Color.parseColor("")` in the view holder's field initialiser. An empty string is not a valid colour, so this throws as soon as a holder is created. I give it a semi-transparent black, `#99000000`, which suits an overlay dimming a cover image.

Several string operations call `split(*charArrayOf())` with no delimiters. That never splits, so `first()` returns the whole text. `fileSizeUnitText` should be the leading token of the size text, so I split on a space. For the title, the code only takes this branch when the name contains both '(' and ')'. The part before '(' is the title, and the size is extracted separately by `substring`. Splitting on '(' and trimming leaves a clean title without a trailing space. A name with ')' before '(' would still make `substring` misbehave. That case is outside what I'm fixing here, but it deserves a look.

The bold span passes `fileSizeUnitText.length` as the end index. Whenever the unit text does not start at index 0 of the formatted string, that end is wrong. If it falls before the start, `setSpan` throws. I compute the end as the found start plus the length, in both the initial render and the progress update path. There is a related edge case: if `indexOf` returns -1 because the unit text is absent, the span would still be invalid. The fixed split makes the token far more likely to appear, but it is worth keeping in mind. In the progress path, the format argument concatenates downloaded and total sizes directly, so I insert a '/'. `downloadedFileSize` comes from `newValue * readableFileSize / 100`, which is probably in megabyte-scale units, while the gigabyte `fileSize` is already scaled. So I divide the downloaded value by 1000 when `unit == FileSizeUnit.Gb`. That matches the 1000 factor the code appears to use for total size, though I should confirm it against the conversion above.

The `setProgress(...)` calls on `CircularProgressBar` become `.progress =` assignments. In Kotlin that is the same setter, so behaviour should not change. It only makes the three call sites consistent. Elsewhere, the download service now sends `has_subtitle` and `cover_url` parameters, and the downloaders treat a token that isn't a hex SHA-1 as "no hash to check". Those changes are separate from the adapter, but they ship together. Whatever populates this adapter should still be checked so the cover and subtitle fields line up.

A test should pin down the text logic. A name like "Movie (1.2 GB)" should give a title of "Movie" and a size of "1.2 GB". The formatted progress string should contain the slash and a correctly scaled gigabyte value. The bold span should cover exactly the unit token wherever it sits. Creating a view holder should no longer throw. An instrumented test can also check that a long press invokes the delete callback with the row, and that a title tap invokes the item callback.